The GXF tool panels (Patch, Cat, Split, Recall, Fix, Stat) can only be built by inheriting from a GXF-specific base class. That keeps their way of laying out file rows, running the job and reporting the result locked inside that one group, so panels elsewhere in the GUI cannot reuse it. All tool panels should be built from one shared form component instead, with no per-group base class. That way every tool behaves the same and new panels are cheap to add. What each GXF tool does must stay the same.

Today GXFPatchJPanel extends GxfToolPanel. Its fields come from the inherited inputRow, fileListRow and outputRow. The constructor only passes "GXF Patch" to super. An overridden run() builds a BatchGXFPatch from the reference file, the patch file list and the output file, calls batchprocess(), and returns done(outTextField). The row builders, the file(...) conversion and the finishing message all live in a base class that belongs to the Gff3GUI package. That is the real limit: any other tool group would need its own copy of that base class.

I am making the panel a plain JPanel that owns a PanelForm from brasalor.GUIexcutors. The job goes to form.onStart as a Callable<String>, and PanelForm.fileOf and PanelForm.done replace the inherited helpers. I choose composition over moving GxfToolPanel up a package. With composition the panel is not tied to a template-method superclass, and the same helper serves every group. Declaration order now matters: the form field must come first so the rows it adds line up with the field order. The done call now takes the title and a File explicitly. I still need to check that its message text matches what users saw before.

The same conversion applies to Cat, Split, Recall, Fix and Stat. In Split, the number field becomes form.number and its options row is added in the constructor. GxfToolPanel is probably unused afterwards, which needs a look before I remove it. A test should build the panel and check the three rows appear in order. It should also check that starting runs BatchGXFPatch with the chosen reference, patch list and output, and that the result names "GXF Patch" and the output path.